In the matrix size dialog, the touch handler reads each grid cell's tag into a local variable named `temp`. That name says nothing about what the value is, so the tag-parsing code that works out the touched cell's row and column is harder to read than it should be. Give the variable a descriptive name, with no change in behaviour.

In `onTouch`, the view's tag is cast to a String and stored in a local called `temp`. Both the ACTION_MOVE branch and the ACTION_DOWN branch then split it on underscores. They take index 2 as the vertical position and index 3 as the horizontal position. On DOWN, `verticalNum` and `horizontalNum` are set to those values plus one. On MOVE, `vNum` and `hNum` hold the raw values. The name `temp` hides the fact that this is the cell's tag string and the source of its grid coordinates. A reader has to trace back to `view.getTag()` to learn that. Renaming it to `tag` makes every split site read plainly.

This is a pure rename inside the method. I'll rename the declaration and all four `split("_")` uses together. The variable is local, so nothing outside `onTouch` is affected. I also need to check that no other local in the method is already called `tag`, so the rename doesn't shadow or collide. I considered pulling the repeated split into a single parsed array. That would be a refactor with its own review cost, though, and the goal here is only clarity with identical behaviour. No new test is needed. Existing touch behaviour, such as the DOWN cell selection and MOVE resizing, should stay exactly as before.